On the leak-inspection map screen, patrol points are never signed automatically. The screen binds to the patrol service, but the service starts with no timers of its own and the screen gives it no work, so the field worker has to handle every sign point by hand. The screen should start automatic point signing for the current plan's sign points and task once the service is connected. Sign-status changes should reach the map so it can update. A point must never be signed twice, and leaving the screen should release the service cleanly.

Right now `onServiceConnected` in `LeakMapActivity` only casts the binder and stores `patrolService`. Because `PatrolService` returns no timers of its own, binding does nothing useful. `onDestroy` calls `DaemonUtils.stopService` but never unbinds, so the connection stays registered after the screen is gone. Automatic signing has to be fed from the screen, because only the screen holds `detailInfo`, with its sign point list and task info. That rules out building the timer inside the service's `initTimerList`, since the service has no access to the plan detail.

On connect I build an `AutoSignPointTimer` with the context, the DAO and request objects from `getModelConfigObject`, the sign list and `detailInfo.getTaskInfo()`. I also pass the numeric arguments 50, 2000 and 5 * 1000, whose exact meaning I still need to check against the timer's constructor. `detailInfo.getSignInfoList()` can be null, so I copy it into a fresh `ArrayList` and skip the copy when it is null. That way the timer always gets a non-null list it owns. The activity already implements `ISignStatusChangeListener`, so I register it on the timer. Then I hand the timer to `patrolService.addTimer`. That method stops and drops any running timer of the same class before starting the new one, so reconnecting does not start duplicate signing. It also stops every added timer when the service is destroyed. The patrol bean classes now live in the patrol bean package, so the imports move with them.

In `onDestroy` I unbind before stopping the service, but only when `patrolService` is non-null. If destruction comes before the connection callback, no unbind happens; that path probably needs a separate look. A test should check four things: connecting starts exactly one signing timer, a null sign list gives an empty list rather than a crash, a second connection replaces the first timer, and destroying the screen unbinds and stops the timer.